On the images screen, tapping share or the save-to-SD action when no image is current crashes the app. That happens when the list of images is missing, or when the position has run past its last entry, for example when a category image is not found. Opening a category whose list contains an image with no URL also crashes. Saving reports success even when the JPEG was not actually written. Network streams are left open after decoding. The screen should quietly do nothing when there is no image, tolerate missing URLs, and show the saved toast only for a real save.

Right now `downloadimage` and `compartir` both go straight to `listaTatuajes.get(posicionActual)`. Nothing checks that the list exists or that the index is in range. The search loop that positions the screen runs `while(posicionActual < listaTatuajes.size() && !encontrada)`. When no URL matches, it leaves `posicionActual` equal to the size, so the next share or save throws. The same loop calls `curreimg.equals(categoriaimg)`, and a comment asserts every URL here is non-null. An `Imagen` without a URL breaks that and throws a NullPointerException.

For the two actions, I return early when `listaTatuajes` is null or `posicionActual >= listaTatuajes.size()`. There is no image to share or save, so doing nothing is the honest outcome. Adding a placeholder or a toast would invent behaviour nobody asked for. For the comparison, `TextUtils.equals` treats two nulls as equal and a single null as unequal. That drops the false claim in the comment without wrapping the condition in an extra null test. It needs the `android.text.TextUtils` import.

The save path has a subtler bug. The `finally` block sets `success = true` whenever `fos.close()` succeeds. It never looks at whether `thumbnail.compress` actually wrote anything. Just moving that flag around inside `finally` would still ignore the result of `compress`. Instead I assign `success` from the boolean that `compress` returns. I then clear it if closing throws, so the flag means the image was written in full and the stream closed cleanly. `downloadimage` already clears `success` before the task runs. That means the `FileNotFoundException` branch leaves it false, and no toast follows. I also update the comment above the close.

Both download spots decode straight from the connection's stream and never close it. I keep a reference to the stream and close it after `decodeStream`. Any `IOException` from closing lands in the handlers that already surround those calls. I stay with a plain close rather than restructuring into try-with-resources, to keep to the surrounding style. The same pattern probably exists in the sibling activity and the list adapter, and those should get matching fixes. The adapter's cache naming also probably needs a look for null URLs.

A test should move this screen past its last image, then press share and the SD save action. It should assert that nothing crashes and that no activity is started. Another test should load a list containing an entry with a null URL and confirm the screen still opens. Ideally a test would also check that a failed compress produces no success toast, though forcing that failure may be awkward.